Downloaded videos and audio files are not registered in the correct part of the system media library. They seem to land in the same table as images, so gallery, video and music apps may miss them or show them in the wrong place. Each downloaded media file should be recorded under its own kind, images as images, videos as videos and audio as audio. Non-media files should still be skipped. Tests should confirm which table each file goes into.

In `TransferCallBack.insertRecord2SystemMediaLibrary`, the video and audio branches fill in DATA, TITLE, SIZE, times and MIME_TYPE on a `builder` they never create themselves. So they reuse whatever insert operation was set up before the MIME check, probably the image table. I need to look at how `builder` starts out. The fix is for each branch to create its own `newInsert` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I prefer that to rebuilding the values generically, because the branches already carry per-type columns. The doc comment should also say that each type goes into its own table.

The test rig's fake provider currently records only the `ContentValues` in `INSERTED`, so a test cannot tell which table was targeted. I'll have `insert` also record the `Uri` in a parallel `INSERTED_INTO` list and clear it in setup alongside `INSERTED`. In `TransferFileReceiverTest`, the existing image case should also assert the Images URI. A new step should download a small `.mp4` after the existing downloads and wait for the third scanner broadcast. It then checks that the third inserted row has the video's path and the Video URI. Audio follows the same pattern and could get its own case later. The `_data` check on the same index confirms the two lists line up.